The material SN list adapter is built on a base class with an unclear name, a.a.a.a.a.a_2, and binds rows through an opaque i() override. Its sizing calls use a ScreenUtils2 helper name that differs from the rest of the app. It should sit on the standard BaseQuickAdapter like the other list adapters, so it is readable and consistent and still renders and behaves exactly as before.

Today MaterialSnAdapter4 extends a_2 and overrides i(BaseViewHolder, Object). That method casts the item to ConfirmScanResultModel.MaterialSnListBean. When the item is not null, it numbers the row from 1 based on holder position. It then gives the action cell fresh LinearLayout params of 73dp by 45dp through ScreenUtils2.dpToPx and attaches a ScanSnClickListener. The other adapters, including ConstructionSchemeAdapter, MaterialAdapter, MaterialSnAdapter3, AcceptanceSchemeAdapter and InventoryTimeAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter with a convert override. This one should follow the same pattern rather than keep its own base.

I'll switch the superclass to the fully qualified BaseQuickAdapter and rename i to convert, keeping the body the same: same cast, null guard, numbering, 73 and 45 dp sizes, and click listener. Sizing calls move to ScreenUtils2.dp2px, the name the other adapters use. I'm keeping l() as the context source here. MaterialAdapter switches to getContext(), so I still need to check that l() resolves on the new base. If it does not, I'll use getContext() too. A test should bind an item at position 0 and confirm the "1、SN：" prefix, a 73dp by 45dp action cell, and that a tap reaches the listener. It should also confirm that a null item leaves the row untouched.